The ad throttle tests do not prove the 3-second drop rule. The repeat calls to showRewardVideoAd and showFullVideoAd come immediately, so they could be dropped simply because the ad is not yet ready. The tests should check a call made late in the window, once the ad is ready, and still see it dropped.

Right now the reward test calls showRewardVideoAd once (not ready, so it only loads) and then calls it again at once, asserting the dialog is unchanged. The comment says "though now ready", but with no wait the load has probably not finished. A pass therefore proves nothing about the throttle. The full-video test has the same gap: its final showFullVideoAd comes straight after the close assertions. In both tests a throttle that is too short, or missing, could go unnoticed.

I'll add a 2000 ms sleep before each "within 3 s" call. That gives the load time to finish while staying inside the window. In the reward test I'll cut the later sleep from 3001 to 1001, so the total still passes 3 s before the call that should show the dialog. That call still has to open the dialog, which pins the far edge of the window. I'm not changing the production code. One thing still needs a look: the steps in the full-video test before that sleep need to stay quick. Otherwise the 2000 ms wait could push the call past 3 s from the point where the window probably starts, and the test would then check the wrong thing.